On lounge builds, two post lists stop after their first page. Searching a keyword in the search tab shows only the first batch of matching posts, and a member's profile list of posts does the same. Scrolling to the bottom of either list should load the next page and append it, as the board lists already do, so users can reach older posts. A banner on a lounge build should also open its cafe article's page, the same way it does on a cafe build. The screen tests should cover all three behaviours so they cannot break unnoticed.

Today the screen test for the search tab types "공략", presses the search button, reads the list with id post_list, checks that every title starts with "공략 질문", and expects exactly 12 rows. It never scrolls, so it cannot tell whether the search screen ever asks for a second page. The member-posts check nearby only confirms that a count of 8 appears once the list has loaded. Neither test would notice a list that silently stops after its first response, and that is the gap I want to close in the product and in the tests.

My plan is for lounge search results to use the same paged list and adapter as a board, which is probably what BoardPostsAdapter already does for board lists. That way search gets the scroll-to-end loading the board screen has, and I avoid writing a second pager. The cost is that the results view is no longer the post_list id. It becomes android.R.id.list, and each row is a BoardPostsAdapter.ListItem wrapping a post. The test has to find the list by that id and read titles through item.post.getTitle(). The profile's articles list stays on post_list, but its loader has to ask for the next page at the end of the list and append the rows instead of stopping after one request.

For search I switch the keyword to "길드" because it has to match more than one page of seeded posts. The first page should hold 30 rows. The test then calls the list's scroll listener with first visible 20, visible 10 and total 30, which is exactly the bottom. After that it waits for the count to become 40 and checks that row 39 is titled "오늘 게임 #1". That pins both the append and the order: the second page goes after the first and does not replace it. The test still taps the first result and expects a MootArticleDetailFragmentView, so opening a post is covered too.

For a member's posts I need more than one page of data without touching fixtures other tests depend on. So in the test I write 25 posts titled "Raid" as moot-2 to board 2 of lounge 1, using HTTP POSTs to the test server with the X-Moot-User header and checking each one returns 200. Then I open moot-2's profile on the articles tab through MediaTabs.showProfileArticles, wait for 30 rows, fire the same end-of-list scroll, and expect 33. That final count depends on how many posts moot-2 already has in the seed data, so it is worth confirming against the fixtures.

Edge cases matter on the production side. A scroll event that is not at the end must not request anything. A second end-of-list event while a request is still running must not append the same page twice. Once the server has run out of posts, scrolling must stop asking. The exact counts of 40 and 33 would probably catch a duplicated page, because a double append would push the count past the expected value.

I also add a banner test for the lounge setup. It opens with open(1), waits for banner_list to fill, taps position 1, and asserts that the article web view loaded the same cafe article page URL the cafe-build banner test expects. If the banner click handling branches on build type, that branch needs a look so that lounge builds route banners the same way cafe builds do.